Crashes are being swallowed. An exception on the main thread is logged by message only, and then the looper keeps running as if nothing happened. An exception on any other thread is logged the same way, but the process never dies, because the default handler has been replaced. The broken state lives on silently, and the log has no stack trace to debug from. I want crashes to be logged with their full stack traces, and then to end the app as the platform normally would.

Right now installExceptionHandlers posts loopMainThread, which wraps Looper.loop() in a while(true) with a try/catch. Any Throwable on the main thread gets logged via Log.e with just e.message and the loop restarts, so work that failed halfway is carried on. For other threads, setDefaultUncaughtExceptionHandler installs a lambda that only posts logCrash to the main looper. Whatever handler was installed before is dropped, so the process is never killed. Both log calls leave out the throwable, so no stack trace is recorded.

The fix keeps the logging hooks but stops the swallowing. In loopMainThread I log with the throwable attached, then rethrow. For background threads I read Thread.getDefaultUncaughtExceptionHandler() before replacing it. My lambda logs first and then delegates to that handler, null-checked, since there may not be one. I could simply drop both hooks, but then the crash would not go through our own log tag.

One catch: on a background crash the log is posted to the main thread, and the platform handler will probably kill the process right away. That log line might never be written on a device. It still works under Robolectric, where delegation doesn't kill anything. A test should start a thread that throws a known exception, then wait until ShadowLog holds an entry under "Crash[子线程]：" whose throwable is that same instance.